PolygonAnnotation no longer matches the shared annotation base class it extends, so it does not build. It still uses the old constructor argument, property store, default line-ending hook and point accessor, which the base class and its sibling annotation classes have moved away from. Bring PolygonAnnotation in line with those current names, without changing how polygons store or return their points.

PolygonAnnotation still assumes the old shape of AbstractAnnotation. Its native-backed constructor takes an AnnotationManager. The points constructor writes the vertex list through propertyManager.set(103, points). It overrides getDefaultFlags to supply NONE/NONE line endings, and getPoints delegates to super.getLinePoints(). The neighbouring classes have already moved on. PolylineAnnotation writes key 103 through properties.set. LineAnnotation overrides getPointList and returns androidx Pair from getLinePoints. So these references probably no longer resolve, or they point at the wrong member. Keeping the polygon class on them would leave it broken or inconsistent.

I'll switch the constructor to take @NonNull AnnotationData and pass it to super. I'll write the points through properties.set under the same key 103, and rename the override to getDefaultLineEndings while keeping the NONE/NONE default. getPoints will delegate to getPointList, which still reads the shared point storage, so the behaviour stays the same. The checkNotNull on points still runs before the store, so a null list still fails at construction. Other subclasses that override getDefaultFlags or construct from AnnotationManager probably need the same update and still need a check. A test should build a polygon from a point list and confirm getPoints returns those points. It should also confirm the default line endings are NONE at both ends.